The message-set schema helper is written against short, unclear type and method names (vs4, bx5, qp1, a22, and methods a through g) that match nothing in the protobuf-lite on the class path. Other classes now build on tink's shaded protobuf-lite, so this helper no longer fits with them and its purpose is hard to read. It should be expressed against that library's schema API, with its owner, extension schema and default message typed accordingly and each method named for what it does. Its behaviour should not change.

Today the class implements vs4 and holds a bx5 owner, a qp1 source and an a22 target. The method bodies give away what these are. Method a passes owner, message and other to bt4.c. Method b clears a flag on the message's c field. Method d either asks a builder for a partial build or asks the target for a fresh mutable instance. Methods e and f hash and compare only field c. Method g takes a reader and a registry. That is the shape of protobuf-lite's Schema. Field c is the unknown-field set, bx5 is the UnknownFieldSchema, qp1 is the ExtensionSchema and a22 is GeneratedMessageLite. The builder subclasses around it now extend GeneratedMessageLite.Builder and call copyOnWrite and instance, and StateValueProvider already provides getBuilderFromMessage on the tink shaded types. So this class is what still ties things to the old names.

The approach is a straight retyping. The class implements Schema, the three fields take the shaded types, and the methods become mergeFrom, makeImmutable, isInitialized, newInstance, hashCode, equals and mergeFrom with a Reader and ExtensionRegistryLite. The call bt4.c becomes SchemaUtil.mergeUnknownFields. The flag clear becomes unknownFields.isMutable = false. In newInstance, a(5) followed by the builder's a() becomes newBuilderForType followed by buildPartial, and f() becomes newMutableInstance. I considered keeping the static bx5.a(message) call under a new name, but the library exposes this as an instance method on UnknownFieldSchema. So it becomes this.owner.getBuilderFromMessage(message), which matches what StateValueProvider implements. The e02.w helper has no counterpart I can name with confidence, so it keeps its name.

Some edge cases need care. Once target is typed as GeneratedMessageLite, the instanceof check in newInstance only fails when target is null, and then the builder branch would throw a NullPointerException. I keep that branch exactly as it is rather than folding it away, because I am renaming, not restructuring. The getBuilderFromMessage call in the Reader-based mergeFrom has a side effect. If the message still holds the shared default unknown-field set, it swaps in a fresh one before the ClassCastException is thrown. The null check on source in the constructor, which relies on getClass, also stays. I leave the control flow of makeImmutable and isInitialized alone here; whether they should throw is a separate question from naming.

Other code has to agree with this. Anything that called the old single-letter methods on this class, or passed it around as a vs4, probably needs updating. That is the likely reason many builder subclasses change in step. Any remaining references to ads_mobile_sdk.zs0, xs0 and ug3 that reach this class also still need a look.

A test should check that equal unknown-field sets give equal hashCode values and that equals follows unknownFields alone. It should check that newInstance returns the target's newMutableInstance. It should check that the two-message mergeFrom merges unknown fields from other into message. Finally, it should check that makeImmutable leaves unknownFields.isMutable false before it reaches the helper call.